Tapping a widget whose tap slot points to an app that has since been uninstalled crashes the tap launcher, because that app's activity can no longer be found. The tap should fail quietly: nothing launches, but the popup still closes normally.

In TapLauncher, the tap handler builds an intent for the app stored in the tapped slot and puts the tapped widget's appWidgetId into it as an extra. It then calls startActivity and, after that, dismisses the popup, which also finishes the activity. If the target app was removed after the slot was set, startActivity throws ActivityNotFoundException. That exception escapes the handler, so the activity crashes and the dismiss step never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Execution then falls through to the dismissal, so the popup still closes. I considered checking resolvability up front with PackageManager, which is already imported. The catch is simpler, though, and it also covers the case where the app disappears between a check and the launch. Other code may need a look at whether stale slots should be cleared. A test should tap a slot whose package no longer exists and confirm there is no crash and that the popup is dismissed.